Many UI classes carry prose doc comments ("Shows …") that restate what the code does, and the image previewer is one of them. They clutter the files and can quietly drift from the behaviour. Remove them so the code is the single description, without changing any behaviour.

The previewer has two doc comments. The class comment says it shows a page picture over the reader, zoomable with two fingers, and closed by a tap or the back key. The comment on show says imagePath is the engine's picture file of the page. None of this is enforced. Whether a tap or back key really closes the view depends on code these comments sit apart from, and I would have to re-verify every claim on each edit. The same pattern runs through the dialogs, adapters, guides and Kotlin views that change with this file, so I am doing one consistent sweep rather than rewording comments one at a time. Rewriting them more precisely would only recreate the drift problem.

Only comments go. The show signature and its body stay untouched, including the null check that leaves the bitmap null when imagePath is null. Because nothing executable changes, no new test is needed. What matters is that the module still compiles and that the preview behaves exactly as before.